Releasing a lip-sync job (for example through the orchestrator's release) leaves its "FrameThread" worker alive. Each job that gets created and released leaks one thread, which builds up over a long session. After release, the job's dedicated frame thread should actually terminate, so that release frees everything the job holds.

BaseLipSyncJob builds jobScope from a SupervisorJob plus a dispatcher made from Executors.newSingleThreadExecutor, with its thread named "FrameThread". The executor is created inline and never stored. In release, I cancel mainJob and then jobScope, but cancelling a scope does nothing to the executor behind its dispatcher, so the non-daemon thread idles forever. Because nothing holds a reference, nothing can shut it down. The fix is to keep the ExecutorCoroutineDispatcher in a private jobDispatcher field, build jobScope from it, and call close() right after jobScope.cancel(). Closing it shuts down the executor and lets the thread exit.

Release is already one-way: the comment says cancelling jobScope is permanent and launchSafeJob then hands back cancelled jobs. Closing the dispatcher fits that, and I'll update the comment to say so. Work still in flight gets cancelled, and the executor is only shut down, not interrupted. Release doesn't block on the thread ending, so a test should start lip sync, record any new FrameThread threads, call release, join them with a timeout and assert none is alive.